Several names in the request and response layer mislead readers. The method in ApiResponseProcessor that turns a response body into a Map is called uploadFile, though it uploads nothing; it only parses JSON. The async flag is misspelled "isAsnycRequest". In ForumApiImpl, the map of form fields for creating threads and posts is named headers. The callback handlers use numbered names such as callback2 and callback3. I want these renamed to say what they actually are, with no change in behaviour, so the code is easier to read and safer to change.

Right now parseResult in ApiResponseProcessor hands the raw response string to a method named uploadFile. That method just returns json.fromJson(resp). handleResult then casts the result to a Map and passes it to dispatchStatus. dispatchStatus checks the "status" entry. It calls notifySuccess on 200, applies the UserAPI special case for actions 2, 4 and 24, and otherwise calls notifyFailure with a message. An empty or null result fails with 900 and "no data". None of this logic is wrong. The problem is the names. uploadFile describes something it doesn't do, and the boolean is spelled isAsnycRequest throughout.

I'll rename uploadFile to parseJson and change isAsnycRequest to isAsyncRequest in handleResult, dispatchStatus and every call they pass it to. I'm renaming rather than adding a parseJson wrapper and keeping uploadFile. Keeping both would leave two names for one operation. uploadFile is protected, so any subclass that overrides it would quietly stop being called after the rename. I need to search the project for overrides and callers. SettingsFetchThread calls owner.uploadFile on the settings body and must switch to parseJson. Other call sites probably exist and need checking too. The parameter rename is local and affects no caller.

Nearby renames go in the same pass. In ForumApiImpl, createThread and createPost build their form fields in a map from getHeaders() but call it headers. I'll rename the local to params, since the map is sent as the request body parameters. I'm only renaming the local variable; getHeaders() itself stays as it is. CreateThreadCallback's callback2 becomes callback. ForumPostHandler's callback2 constructor argument becomes baseCallback and callback3 becomes callback. The comments that name these fields need updating to match.

Behaviour must not change. A test can feed dispatchStatus maps with status 200, the UserAPI cases, a non-200 code, and an empty map. It should assert that the same success and failure notifications and codes (900 for empty) come out. It should also confirm parseJson returns the map from json.fromJson and that thread and post creation still reach the caller's callback.